Opening a remote image whose URL's final "-" segment contains an "x" but is not a plain "WIDTHxHEIGHT" pair of integers (for example a slug or word with an "x") crashes the viewer. Such URLs should open normally, and only real size segments should affect how the image is displayed.

For http and https assets whose URL contains a "-", the code takes the last "-" segment and treats it as a size whenever it contains an "x". It then runs Integer.parseInt on both halves of a split on "x". Any segment such as "box.jpg", "x", or "640x1280.jpg" either throws NumberFormatException or leaves too few halves to index, so an ordinary URL with an "x" near its end crashes the page. I could wrap the parsing in a try/catch, but a plain pattern check that the segment matches digits, "x", digits states the intent directly and keeps the parse from ever seeing bad input. I also need to correct the comment: it says both halves must be integers or parseInt throws, and it should now say that only such a segment is read as a size.

Edge cases to note: a segment with a file extension no longer counts, so it falls to whatever non-size path exists. Digits long enough to overflow int still pass the pattern and could still throw. That needs a look, but it is unlikely in real URLs. A test should confirm that "...-640x1280" still parses to 640 and 1280 and selects the subsampling view, and that "...-box", "...-x", and "...-640x1280.jpg" load without throwing.